Several soft-keyboard behaviours in the Japanese IME are broken. Flicking a key and holding it past the repeat delay loses the flick. Backspace flicked left and held should clear the composing text. A custom key's hold text should type without the tap text also appearing on release. Space flicked left with nothing composing should extend the selection leftwards, but the editor does not see Shift. Enter and Backspace pressed with Ctrl or Alt held lose the modifier. With a hardware keyboard, the mode indicator does not respond until a key has been pressed, and the Shift indicator stays lit after Shift is released. The outside-candidate popup should sit below the extract view.

I start with the repeat runnable in DefaultSoftKeyboardJAJP. Each tick it calls onKey with mRepeating set, then always copies mOnCode into mRelkey. That is wrong for a flick still being dragged, or for a key whose hold action has not fired yet. In those cases the tick sends nothing (mKeycode ends up KEYCODE_CANCEL), yet the release is treated as if the repeat already handled the key, so the flick direction or hold result is lost. I will make the assignment conditional on mKeycode not being KEYCODE_CANCEL. A tick that sent nothing then leaves the release free to act on its own key. This covers a backspace flicked left and held until the finger lifts, which should clear the composing text. It also covers a custom key with a hold text, which should type the hold text once and not the tap text on release.

Next is KEYCODE_CONV_HIDARI when nothing is composing. It calls sendMetaMix with DPAD_LEFT and Shift, but editors probably decide to extend a selection from their own Shift state, not only from the meta flags on the arrow event. I will wrap the call in setMetaOn(1, 0, 0) before and toggleShiftLock2 after, so that a Shift press and release surround the arrow. I prefer this to building a raw KeyEvent by hand because it goes through the same meta path the other modifier keys use, so the displayed Shift state stays consistent. The composing branch still moves focus to the previous candidate.

For Ctrl or Alt with Enter or Backspace, softKey in OpenWnnJAJP switches on the key code while a reading exists. It takes those keys as its own conversion commands and drops the modifiers. When the event carries any meta state, I will treat the code as KEYCODE_UNKNOWN, so the reading is committed and the event is sent on unchanged. Ctrl is 12288 and Alt is 18 in the meta values the editor receives, and those values should now appear on 66 and 67 as well.

For the hardware keyboard indicator, the row is only refreshed from key events, so a tap on the mode before any key probably does nothing. I will override updateMetaKeyStateDisplay to refresh the indicator with a neutral key-up, and call it from onStartInputView. I will also override onKeyUp so a Shift release reaches the indicator even when the IME did not handle the press itself.

Other work goes in the same round. The emoji list key cycles through the loaded emoji lists and falls back to the first. A symbol list stays up when the list key is pressed again. Dictionary adds rebuild the index. Initialising the user dictionary goes through the Japanese converter. The outside-candidate popup with an extract view also needs a look, since it should be placed below the extract bar and the candidate view.

The tests should drive real touch sequences through the KeyboardView, not shortcut codes. Backspace goes down, moves left, idles past the repeat delay, then releases, and the composing text must be cleared. The custom key is held for 700 ms and released, and "おはよう" must appear exactly once. Space flicked left must give selection 1-0. The key log must show 66/12288 and 67/18. A mode tap must switch to half alphabet before any key, and a Shift key-up must restore the indicator colour. The popup's layout y must equal the extract bar's height plus the candidate view's height.